Our composable layout functions, FlowRow among them, drive the Compose composer through one- and two-letter members on an unclear composer type. Calls such as q, g, H, k, t, w, e, T and f say nothing about what they do. Reviewing the group bookkeeping, the skip logic or the remember cache means guessing. The code should read against the public androidx.compose.runtime Composer API, with its real names for groups, change checks, remembered values and node handling. Behaviour must stay exactly as it is today. The same cleanup is wanted across the other composables that share this pattern.

Today FlowRow opens its restart group with composer.q(1791157311) and keeps the result as a P.l_2. It builds the dirty mask from g, H and k probes and skips when the masked value equals 1170 and t() holds, in which case it calls w(). Otherwise it caches the measure policy through e, f, C and T(false), emits the layout node through s, r or A and the O flag, and closes with X(), which returns a P.A0_2 restart scope. None of this is wrong in itself, but nothing in the names shows which call opens a group, which one probes for change, or which one ends a node.

Each cryptic member already has a clear counterpart on the runtime Composer interface, so I'll map them one for one. q becomes startRestartGroup. Both g (the float probe) and H (the object probe) become changed, and k becomes changedInstance. t and w become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup, f becomes rememberedValue, C becomes updateRememberedValue, and the P.i_2.a_2.a sentinel becomes Composer.Companion.getEmpty(). P_3 becomes getCompoundKeyHash, O() becomes getCurrentCompositionLocalMap, and the O field becomes getInserting. s, r and A become startReusableNode, createNode and useNode, and X becomes endRestartGroup returning a ScopeUpdateScope. The applier check moves from the raw field a and P.d_2 to getApplier() and Applier. I'm typing composerImpl as the Composer interface instead of the implementation class. That keeps the code on the public surface, and leaving the impl type in place would defeat the point.

The delicate part is T. T(false) closes a replaceable group and T(true) closes a node. The tail of the body has to come out as endReplaceableGroup, endNode, endReplaceableGroup, in that order. One slip unbalances every later group in the composer. The measure-policy block's single T(false) likewise maps to one endReplaceableGroup. The restart lambda's parameter type and its content generic both switch from P.i_2 to Composer, and the content parameter of FlowRow itself changes the same way. That changes the public signature, so every caller has to compile against the new type.

I am deliberately not touching the bit arithmetic. The defaults handling, the 0x16db mask and the a0_2.Y(changed | 1) call in the restart lambda all stay as they are. The computation of layoutChanged, which the existing comment says hands content 0, also stays as it is. It deserves its own look, separately, rather than being folded into a renaming pass. Mixing a behaviour change into this work would make the result much harder to review.

Several helpers still receive the composer: p9.l_2.e, P.j_2.d, K.e_2.e and the Q0_2 wrapper. I still need to check that each accepts a Composer and not only the old impl type. The Q0_2 and k0_2 imports remain. PaddedBox, TimetableScreen and InfoScreen follow the same pattern. PaddedBox adds startDefaults and getDefaultsInvalid, and it uses the long overload of changed. Those files get the same treatment, along with further ones. In InfoScreen both the old interface import and the old impl import turn into the same Composer import, so I need to collapse them into one.

A test should pin the behaviour down rather than the names. Composing FlowRow twice with identical arguments should skip the body on the second pass. Changing horizontalSpacing, verticalSpacing or the alignment should rebuild the measure policy. Leaving them unchanged should reuse the cached one. Children should still be placed in rows with the given spacing. Finally, invalidating the restart scope should replay the call with the captured arguments and the defaults mask, without group-balance errors from the runtime.